The community members list adapter no longer lines up with its row layouts and view holders. It builds holders from an unclear binding field instead of each binding's root view. It also writes the member name, guest label and avatar into views that the current item binding and holder do not expose. The same mismatch affects the account settings, contact field and contacts list adapters. Each member row should again show the user's name (or the id-based fallback), the guest label only for guests, and the circular profile picture.

Right now `onCreateViewHolder` passes `binding.c` and `headerBinding.c` to `ClickableViewHolder` and `BindingViewHolder`. What `c` refers to is unclear. The intent is plainly the inflated root view, which the binding gives through `getRoot()`, so I use that for both the item and the header. In `onBindViewHolder`, the item case reaches through `h.binding` to `nameText`, `guestText` and `profileImage`. The holder probably exposes its binding as `itemBinding` now. The `community_members_item` layout's `TextImageBinding` names those views `subtitleText`, `titleText` and `icon`, so the old names no longer resolve.

I keep the logic exactly as it is and only retarget the references. The name goes into `subtitleText`. It uses `community_topic_message_valid_username` when the first name is non-empty, and otherwise `survey_user_no_name` built from the user id. The guest label goes into `titleText`, and it is set to `community_topic_member_guest` and made VISIBLE for guests, or made GONE otherwise. That reset on every bind has to survive, because recycled holders would otherwise show a stale guest label. The avatar still loads through Glide with `circleCrop` into `icon`. I considered renaming the layout views to match the old names instead. But the sibling adapters are moving to their own holders' binding fields and to `getRoot()`, so this file follows the same pattern.

The same edit is needed in the account settings, contact field and contacts expandable adapters, plus any other adapter still using `.c` or `holder.binding`. I still need to check that every holder class declares the binding field these adapters use. A test should bind a guest and then a non-guest into the same holder and check that the title is GONE the second time. It should also check the name fallback when the first name is empty, and that the header row still inflates from its root view.